When a notification's link opens over the splash screen, the splash can still act on its own pending route afterward. This happens when the root check answers late, and it pulls the user away from the screen the link opened. Once a link leaves the splash, the splash's route should be dropped entirely, and no late root-check answer should navigate anywhere.

Today `leftListener` just calls `binding?.unbind()` once the destination is no longer `R.id.splashFragment`. Unbinding alone doesn't stop a route that is already sitting in `viewModel.stateLiveData` as an unconsumed event. The binding may also not have done its first pass yet. If that pass runs later, or the root check answers afterwards, the splash's route can still be observed and acted on, even though a notification link has already taken over.

Inside `binding?.run` I consume the pending event with `getContentIfNotHandled()`, so any route already there is marked handled and ignored. Then I force `executePendingBindings()`, so the first pass runs now, while the binding still observes, and sees nothing to do. Only after that do I `unbind()`, so no later answer reaches it. The order matters: unbinding before executing would leave the first pass pending. A test should open a link over the splash before the root check answers and assert that the splash never navigates afterward.